The episode screen's cache-service receiver asks the audio service for the playback position by a method name the service no longer provides, now that the service API has been renamed. Position saving on cache status updates should use the service's current position call so the screen works again.

In the receiver, two branches read the playback position when the service is bound. One records the track position with the status, and the other computes posn while a cache and playlist exist. Both call audioService.getCurrentPosition(). When the service is not bound they fall back to -1, which means only the status is recorded and the saved position is kept. The audio service's accessors are being renamed across the project: getTrackIndex becomes getCurrentIndex, and setPlaylistType/getPlaylistType become setPlayerType/getPlayerType. The position getter is now getPosition, so the old calls probably no longer compile.

The fix is to switch both call sites to getPosition() and leave the null check and the -1 fallback unchanged. I would not add a wrapper in the activity, because the other renamed call sites call the service directly. I still need to check that getPosition returns the same millisecond value the seek bar expects. A test should confirm that a bound service's position is saved and that an unbound service still yields -1.